When a location that already has threshold data is entered a second time, the caller should get exactly one answer: a failure. Today the repeat request is probably answered more than once, so listeners see extra or contradictory results for a single request.

The first entry of a location replies with the LOCATION_ADDED_SUCCESSFULLY JSON, and that part works. For a repeat entry of the same location, here "shelf" with "be:01", the handler probably sends its failure reply and then keeps going. It then either reports again at a later step or sends a second, generic reply. The likely cause is an error branch that replies but does not return, so control falls through to the normal reply path. I still need to check the threshold handler to find the exact branch. Making each path end right after its single reply is cleaner than removing duplicates on the listener side, which would only hide the problem.

The same "answered once" rule shows up in the subsite-classifier and LOCATION_UNKNOWN detection paths, so I will check those paths for the same fall-through. The test should enter the location once and assert the exact success JSON. It should then enter the same location again with a different RSSI and require that the reply ends with "success":false. Finally, it should wait on replies.next(2) and require null, so that no second reply arrives.